The messaging job tests do not cover forwarding. A user can long-press a message in a chat room, pick "Forward", choose another room in the picker, and tap Send on that room's row. Nothing checks that the message then reaches the chosen room on the backend. I want an end-to-end test that walks through this flow, so forwarding does not silently break.

The test class already has helpers for this. `backend()` starts a fake server. `aliceInRoom` opens a chat room as Alice. `act` long-presses a message and picks a menu action. StartPath can follow activity transitions, find views by text and await conditions. Pinning is already covered the same way: the test acts on a message, then checks both the server payload and the UI. Forwarding is the gap. I'll act on "Morning Alice" with "Forward", then follow the activity chain until a ForwardActivity is showing "Safety team". The assertion message lists the reached activity's class and window texts, so a wrong landing is easy to diagnose. That needs the ForwardActivity import.

Each picker row probably has its own btnSend, so a plain lookup by id would hit the first row, not necessarily Safety team. Instead I'll find the "Safety team" text view and climb parents until the parent is the RecyclerView; that view is the row, and I click its btnSend. The test should pin down the server side: a commo-message stored with message_group_id 6 whose value starts with "Morning Alice". I use startsWith because the forwarded body may carry extra text; my guess is that 6 is Safety team's group id in the fixture, which still needs checking.